Wheel draw-record responses declare `prizeType`, `grantMethod` and `isRedeem` with `AreaInfo`, a type that is unclear and has nothing to do with prizes. These fields should decode whatever JSON the backend sends, whether number, string or boolean, and still decode as null when absent.

`WheelRecordRSP` is a `@Serializable` data class in which every field defaults to null. Three of its fields, `prizeType`, `grantMethod` and `isRedeem`, use `AreaInfo`. The only sign of what `AreaInfo` is comes from `AreaInfoSerializer`, which reads and writes a raw `JsonElement`. That suggests the real intent is "keep the JSON value as it arrives," because these values probably vary in shape. The name misleads readers. It also probably gives the plugin no usable serializer without an explicit `with =` annotation, and this class has none. I'll type the three fields as `JsonElement?` directly. kotlinx provides a built-in serializer for it, so no annotation is needed and the class stays self-describing.

I considered committing to concrete types such as `Int?` or `Boolean?`. I rejected that because I don't know the wire shape for certain, and a wrong guess would fail decoding of the whole record. The same swap belongs in the sibling responses that use `AreaInfo` or `lm3` the same way. The comment on `AreaInfoSerializer` should stop naming `AreaInfo`.

Callers that read these fields still need a look, since they now receive a `JsonElement` and must pull out the primitive themselves. A test should decode a record in which `prizeType` is a number, `grantMethod` is a string, `isRedeem` is a boolean, and another record in which all three keys are missing and decode to null.